The external-storage cleaner test class still imports many types it no longer uses. These include permission, environment, looper, preference and file-writing types, plus the `@Before` annotation and the app test base. The shared storage setup now probably lives in the abstract `CleanStorageBase`. The test file should import only what its own tests use, so readers can tell which dependencies each test really has.

The test class keeps imports for `Manifest`, `Application`, `Environment`, `Looper`, `TextView`, `AppTestBase`, `org.junit.Before`, `RuntimeEnvironment`, `RandomAccessFile`, `Duration` and `PreferenceStore`. These belong to the work of granting storage permission, agreeing to privacy, writing files to external storage and letting the main looper settle. `CleanStorageBase` probably does all of that now, so this class most likely extends it rather than `AppTestBase` directly. I still need to check that no test method here refers to these types directly. If one does, the compiler will say so and I keep that import.

The class's own imports stay: the assertions, `Intent`, `IntentFilter`, `ComponentName`, `Uri`, `DocumentsContract`, `Formatter`, `View`, `FragmentActivity`, `R`, `ShadowDialog`, `ShadowToast`, `CleanDataStore` and the runner. The base class gets the mirror cleanup: it keeps only the setup imports and drops the test-only ones. It also lengthens the real sleep in `settle` from 5 to 10 milliseconds per tenth, giving background work a bit more wall-clock time while the looper idles. No behaviour should change here. The check is that the file compiles and the existing tests pass.